The shake-to-report feature in ShakeDetector still goes through an old shake-report setting check and the AppUtils2 screenshot helper. It should use the current error-report-with-shake preference and the shared view-level screenshot capture, so shake reporting follows the same setting and capture path as the rest of the app.

Today, when a shake is detected, ShakeDetector returns early unless helper.isShakeReportEnabled() is true. It skips the flow if the activity is already a ReportErrorActivity. Otherwise it takes a screenshot through AppUtils2.instance.takeScreenshot(activity) and force-unwraps the result, so a null path throws, as the comment says. I want the gate to read the helper's isReportErrorWithShake() preference instead. I also want the screenshot to come from the captureScreenshotAsString() extension in app.ui.viewext, called on the activity. That way the detector stops depending on AppUtils2 for capture and keys off the setting that is probably the one users actually toggle. I'm keeping the non-null assertion and the logging unchanged, so a missing path still throws.

Before finishing, I still need to confirm that isReportErrorWithShake exists on the helper and means the same thing as the old check. I also need to confirm that the extension's receiver accepts an Activity and returns a nullable String path. A test should pin down two things. With the new preference off, a shake does nothing. With it on, a screenshot path is produced and logged, and ReportErrorActivity is still skipped.